During import, notes get matched to the wrong local files. A note from this device whose own file is gone is not rebuilt from the provider, and a local file can be hidden because of another device's note. A note should match only the exact file it points to.

In the import coroutine, the `missing` list holds notes that are not retired, belong to this device's scope and have no local entry matching their `targetUri`. The `visible` filter then looks up each entry's note to decide whether to hide the entry. Both use `NoteEditor.sameDocument`, which is probably looser than a full URI comparison. If so, an entry at a different URI that counts as "the same document" would mark a note as present, so it never reaches `missing`. It would also let another device's note hide an unrelated local file. I'm switching both calls to `NoteEditor.sameUri` so the two steps agree on what a match is. I'm not loosening `sameDocument` itself, because other callers may rely on it, and that still needs a look.

Edge cases: URIs that differ only in encoding or authority form. I need to check how `sameUri` normalizes them. Tests should cover two entries with distinct URIs that `sameDocument` treats as equal. A note targeting one of them must land in `missing` when only the other exists locally. Another device's note must not hide the other entry.